Several local variables and methods in the lock screens have names that don't say what they hold or do. Examples are a generic `str` for the saved pattern, `money` for a typed password, and a toggle named after accessibility when it actually flips app lock. They should be renamed so the code reads truthfully, with no change in behaviour.

In SetPasswordActivity's setup code, the saved pattern comes from PasswordPrefs.getPatternPassword and is held in a variable called `str`. The code then checks that it is non-null and non-empty, alongside isPwdInStep, to decide whether to start at step 0 and show the confirm-saved-pattern prompt. The name hides what is being tested, and the comment above has to explain it. I'll rename it to `savedPattern` and leave the condition, the step choice and the prompt text exactly as they are.

The same cleanup applies elsewhere. In SecurityQuestionLoginActivity I'll use `storedAnswer` and `encryptedAnswer`, and in SetNumberPasswordActivity the `onInputChanged` parameter becomes `password`. In SettingsActivity, `toggleAccessibilitySwitch` becomes `toggleAppLockSwitch`, and its one call site needs updating with it. These are pure renames, so existing tests should pass unchanged. The step-0 versus step-1 choice is the thing worth confirming still holds: saved pattern with no setup, saved pattern during setup, and no pattern at all.